The face-entry screen crashes or misbehaves in a few edge paths. If the camera-permission request comes back with an empty result, for example because it is interrupted, the page gets built as if permission were granted. The timeout and cancel logic can hit an uninitialised subscription holder. When rotating a captured frame returns the same bitmap, the image that is handed on gets recycled. The screen should survive all of these without crashing and without using a recycled image.

In onRequestPermissionsResult for request code 1, success starts as true and only a PERMISSION_DENIED entry flips it. An empty grantResults array, which Android can deliver when the request is cancelled, leaves success true, so the page is built without the camera permission. I'll start success from grantResults.length > 0 so an empty result counts as a failure and ends the page, and update the comment to match. A test should feed an empty array and check that the page is not built.

The timeout subscription is added to subscriptions, and cancelTimeout clears it. subscriptions is assigned at one point in setup, after the protocol-dialog branch. I haven't confirmed that the timeout can't start, or cancelTimeout can't run, before that point, so both uses currently risk a NullPointerException. I'll create the CompositeSubscription lazily where the timeout is added and null-check before clear. I'll also make the setup assignment conditional. Otherwise a second pass through that code would swap in a fresh holder and drop a timeout that is already running, so it could no longer be cleared. I still need to check whether the holder is unsubscribed on destroy.

In resolveBitmap, Bitmap.createBitmap with a matrix can return the source bitmap itself when nothing changes, for example with a zero rotation. The code then recycles sourceBitmap and returns that same, now recycled, object. I'll recycle only when the source and target are different objects. A test with a zero rotation should confirm that the returned bitmap is not recycled.